When a new search reaches the search landing screen that is already open, the title still shows the first query. A search that returns nothing leaves the previous query's products in the grid. The title and the grid should always match the latest search, so users aren't misled.

In onNewIntent I call handleIntent(intent) but never setIntent, and the title is only set by initActionBar in onCreate. So a second search updates mSearchQuery but the action bar keeps the old text. The simplest fix is to call setTitle(mSearchQuery) right after handleIntent in onNewIntent. That relies on handleIntent having already set mSearchQuery from the new intent, which I still need to confirm. Calling setIntent instead would not refresh the title by itself, so I leave getIntent() alone.

In the success branch (case 2), the list is cleared and the adapter notified only when productResultList is non-null and non-empty. That is why an empty or null result leaves the old products on screen. I'll always clear mProductResultList, add the results only if they're non-null, and always call notifyDataSetChanged. Caching through ModelHolder stays first, as it is now. A test should check that an empty or null result after a non-empty one gives an empty grid, and that a second intent updates the title.